The band link service has a "sync time when the link comes up" path that never runs, because nothing ever turns the `NeedSynTime` flag on. The screens only clear it before connecting. The code and its comment suggest the band's clock is set on every connect, and it is not. That misleads anyone reading the connection flow. Remove the dead behaviour, and make the flag's documentation say what it really does.

Today `BLE40Service` overrides `onLinkReady`, which `GattLinkService` calls after `setConnected(true)` and before it broadcasts `SERVICES_DISCOVERED`. If `NeedSynTime` is true, the override clears the flag and sends `WriteData.writeSetTime` built from the current `Calendar`. As far as I can tell, the flag is only ever assigned false by the screens before they connect, so the branch is unreachable. I still want one more search for any assignment to true before I delete it. The field's comment claims it triggers a one-shot sync, which is wrong.

I'll drop the override and the `Calendar` import it needs. `BLE40Service` is probably the only subclass that uses the `onLinkReady` hook; I'll confirm that across the project. If so, the empty hook and its call in the base class can go too, so `setConnected(true)` leads straight to the broadcast. I keep `NeedSynTime` itself, because the screens still write to it. Removing it would mean touching each of them for no behavioural gain, so I only reword its comment. A test should pin down two things: a connect sends no set-time frame, and `SERVICES_DISCOVERED` still goes out once the connected flag is set.